The ad preloader still talks to the ad cache the old way: it asks the key cache whether something "is cached", reaches for a strategy lookup, and reads a cached loader without taking it. The cache layer now works differently, so the preloader should use it consistently: skip preloading when a loader already waits under the key, and let auto-bidding reuse a waiting loader by taking it out of the cache.

In the config loop, the preloader picks the key as vAdPosId when it is set and posId otherwise. It then asks CachePool.getDefaultKeyBuilder().isCached(key), and if that is true it logs, drops the config and moves on. In the auto-bidding path, when the position config has a non-empty auto-bidding cache, it first calls CachePool.getDefaultStrategy().findLoader with the worker's position id, stg id and virtual position id. If that finds nothing, it falls back to getDefaultKeyBuilder().getCachedLoader(cacheKey). Other code, such as AdCacheSelector and AdChainNode, now goes through getDefaultLoaderCache() and key-builder calls like hasLoader, getLoader, putLoader and pickLoader. The old entry points are probably gone or mean something else now, so the preloader has to follow.

I'll switch the skip check to hasLoader(key) and the strategy lookup to getDefaultLoaderCache().findLoader with the same three arguments. For the fallback I'll use pollLoader(cacheKey), not getLoader. The loader picked here becomes validLoader and gets reused, so it should probably leave the key cache, so that a later request cannot hand out the same ad again. The preference order stays the same: strategy cache first, then the key cache. A test should check three things. First, a config whose key already holds a loader is skipped. Second, the strategy cache wins when both caches hold a loader. Third, the key-cache fallback leaves that key empty afterwards.